In the friends-feed list, tapping the poster's profile area on a row does nothing until the row itself has been tapped once. The profile area should open the poster's works page on its first tap, with the right poster, whatever has been tapped before.

Right now pengyouquanadapter wires the gerenxinxi listener only inside the row's itemView click handler. That handler wires it only after Pyqxq has already been started. It captures peopleid at that moment and stores the LinearLayout in a single adapter field that every click overwrites. So a fresh row's profile area has no listener at all. Once it has been wired, it keeps the peopleid from that earlier click, even if the holder is later rebound to another entry. I'll set the gerenxinxi listener at bind time, next to the itemView listener. It will read peopleid from viewHolder.peopleid when clicked, the same way the row listener already reads wmid. That way a recycled holder reports its current entry. The row listener then only launches Pyqxq.

The existing PyqZhuyeTest passes only because it clicks the row before the profile area. I'll reverse that order: click gerenxinxi first and assert the started intent carries ta.userid as "peopleid". Then click the row and check "wmid". This pins down both that the profile tap works first time and that the row click still launches Pyqxq.